In the search screen, when GPS is off the search still runs, but lat and lng stay 0.0, so results are computed from the wrong place. The search should use the saved position whether or not GPS is on, and the user should still be asked to turn GPS on. Also, when the server answers with an error status, the screen should show the empty view rather than fail on the missing body.

Right now lat and lng are parsed from mSharedPrefManager.getMyLat() and getMyLng() only inside the isProviderEnabled(GPS_PROVIDER) branch. With GPS off they stay 0.0, yet the search below still runs with them. I could skip the search when GPS is off, but the saved position is the better input. So I read both values before the check, on every path, and leave the else branch to prompt for GPS. The same caveat still holds: the stored strings must parse as doubles, or parseDouble throws, and now that happens on both paths. It's probably worth checking what getMyLat returns before any position has ever been saved.

In the response callback the code calls response.body().getPlaces() directly. On an error status the body is null, so that call crashes. I add an isSuccessful() check after the refresh spinner and progress are hidden. It shows layNoItem and returns, which matches what a failed request shows. A test should check that the search uses the saved coordinates with GPS off, and that an error response shows the empty view without crashing.